The fan-medal edit test in LevelMedalJobsTest closes the centre tips dialog by clicking a hard-coded view ID, without checking what the dialog says. It should confirm that the once-a-year modification warning is shown and dismiss the dialog by its visible "确认" button, the way a user would.

Right now the test waits until the "center_tips" fragment exists, idles the main looper, casts it to CenterTipsDialog, and calls performClick on R.id.tv_sure inside the dialog. That only proves a view with that ID exists and can be clicked. If the dialog showed the wrong message, or the sure button's label changed, the test would still pass. It never checks the user-facing contract: a warning that the fan medal can be changed only once a year, plus a confirm action.

My plan is to take the dialog window's decor view as the root. I'll assert that find(card, "粉丝勋章一年只可以修改一次，请慎重考虑") is not null, then use tapIn(card, "确认") to dismiss. I'm assuming find and tapIn come from PersonalTestBase or another helper, which still needs a check. Searching from the decor view instead of getDialog().findViewById covers the whole window. The test then pins down both the exact warning text and that the confirm label is tappable, with no tie to the layout's ID.